When a shared-formula fill repeats a source pattern that contains empty cells, the empty positions come out holding the value of the previous non-empty source cell. They should stay empty, so the filled range mirrors the source pattern exactly.

In the fill loop, each target position takes a source cell from savedCells[step - p - 1], walking the saved cells backwards and wrapping around with p. When that entry is null, currentCell becomes null, but cellValue is only reassigned inside the non-null branch. So it keeps whatever the previous iteration stored, and that stale value is then written into the target. A gap in the source pattern therefore gets filled with a copy of its neighbour. I want null source cells to produce a null value.

The fix is to assign currentCell unconditionally and set cellValue to the cell's value, or to null when the cell is null. I also need to update the comment that currently describes the old carry-over behaviour. I still need to check how the code after this point writes a null cellValue: ideally it leaves the position blank or clears it, rather than skipping it and leaving old content in place or throwing. A test should fill with a pattern like value, empty, value across several repetitions and with a step of at least 2. It should assert that the empty slots stay empty in every repetition, including the first position after a wrap.